The audit interceptor callback hook is spelled `beforInvoke`, a typo that every interceptor has to repeat when it overrides it. That is confusing for anyone writing or reading audit callbacks. The hook should be spelled correctly as `beforeInvoke` everywhere it is declared, called or overridden.

The abstract `Callback` inside `AuditClassInterceptor` declares `beforInvoke()` next to `afterInvoke(Object)`. `interceptMethod` calls it before `invocation.proceed()`. In this class, the anonymous callbacks that `RestServiceAuditInterceptor` builds for its audited operations override the misspelled name with empty bodies. The misspelling is only cosmetic, but because the method is abstract and its overrides are annotated with `@Override`, every subclass copies it. So the fix has to be made to the declaration, the call site and every override together, or compilation breaks.

I am renaming the method outright instead of adding a correctly spelled method that delegates to the old one. Every implementer is an anonymous class within this codebase, so keeping the old name around for compatibility would only prolong the confusion. The same edit also has to reach `passThrough`, `AbstractAuditAdminInterceptor`, and the admin node, currency, terminal, chain and issuer plan interceptors. After that I still need to search for any remaining `beforInvoke` references. Behaviour does not change, so a successful compile plus the existing interceptor tests is enough to confirm the rename.